The account home screen still declares its fragments, its fragment transaction and its pager adapter through the unclearly named types SupportFragment, FragmentTransaction2 and PagerAdapter2. The classes it works with, such as the splash fragment, GettingStartedFragment and the insights pager adapter, are moving to the standard Android support-library Fragment, FragmentManager and FragmentPagerAdapter types. The activity should speak the same types, so it lines up with its collaborators and stays readable and maintainable. Its behaviour must not change: drawer setup, tab display, configuration forwarding, the loading and privacy screens, and tab title refresh all work as before.

Today the activity talks to its fragments and pager through three imported types whose names are unclear: SupportFragment for anything returned by getSupportFragmentManager().a(R.id.container), FragmentTransaction2 for the transaction that installs NavigationDrawerFragment under TAG_NAVIGATION_DRAWER_FRAGMENT, and PagerAdapter2 for the argument passed to insightPager.a when the pager is cleared and for the adapter read from insightPager.b in refreshTitles. The surrounding classes are switching to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter. AccountActivity$SplashFragment, GettingStartedFragment and AccountActivity$InsightsPagerAdapter now extend the support types, and the adapter's getItem returns a support Fragment. If the activity keeps the old names, its local declarations no longer describe the objects it actually holds, and instanceof checks against GettingStartedFragment or the splash fragment read oddly next to a variable of another declared type.

The need is consistency and readability, not a behaviour fix. So I want the smallest possible edit: swap the three imports for android.support.v4.app.FragmentTransaction, android.support.v4.view.PagerAdapter and android.support.v4.app.Fragment, then retype each local that used them. That covers the drawer transaction, the container lookups in onConfigurationChanged, in the tab-display branch and in displayLoadingSpinner, the new NewGroupPrivacySettingsFragment instance, the two null casts passed to insightPager.a, and the adapter local in refreshTitles. The null casts still matter. insightPager.a is overloaded (an AccountActivity$5 listener also goes through a), so the typed null has to name the adapter type to keep choosing the right overload.

I considered going further and renaming the one-letter calls on the fragment manager and pager, such as a() for beginTransaction, a(id) for findFragmentById, and a(...) for add and commit. I am leaving them alone. Whether the manager and pager objects expose those names depends on what getSupportFragmentManager() and the insightPager field's class really return, and that still needs a look. ManagersSettingsActivity already calls findFragmentByTag, which suggests the standard names exist at least there. Renaming calls here without checking could break the build or silently pick a different overload. Type declarations are the safe layer to change first.

The edge cases are the instanceof checks and the casts. onConfigurationChanged forwards only when the container holds a GettingStartedFragment, and displayLoadingSpinner returns early when it finds a splash fragment. Both checks only hold if those classes are subtypes of the declared Fragment, which they now are. The privacy-settings branch assigns new NewGroupPrivacySettingsFragment() to a Fragment, so I must confirm that class also extends the support Fragment, or this line will not compile. The same goes for NavigationDrawerFragment being passed to transaction.a. The refreshTitles adapter is presumably an AccountActivity$InsightsPagerAdapter, a FragmentPagerAdapter and hence a PagerAdapter, but the field type of insightPager.b has to agree with PagerAdapter too.

Other files move in step: the splash, usage, speed, getting-started and group-info fragments, the insights adapter and the managers settings screen. Any remaining user of SupportFragment, FragmentTransaction2 or PagerAdapter2 that hands objects to this activity should be checked so the types meet cleanly. The comments around the drawer tag, the initially empty pager and the splash-not-replaced rule stay true and need no edits.

A test should pin down behaviour, not types. Launching the activity should still attach the navigation drawer fragment findable by its tag. A configuration change should reach a GettingStartedFragment in the container. The loading spinner should not replace an existing splash fragment. Hiding tabs should leave the pager with no adapter, and showing them should remove any fragment in the container. refreshTitles should update every tab view from the current adapter's titles. Beyond that, a clean compile of the whole module is the main check.